On the itinerary list screen, the title-bar button never appears. In "行程推荐" it should open the type filter, and in "我的行程" it should add a custom itinerary. Users can't reach either feature, even though the handlers already exist. The button should be visible in both modes.

In initTitleTextView, both the type == 1 and the type == 2 branches set btn_call to View.GONE. A comment says the listeners stay attached for when the button is shown. So the click handlers exist, but nothing ever makes btn_call visible, and both features are unreachable from this screen. The fix is to set View.VISIBLE in both branches and drop the comment, which would no longer be true. Each branch keeps its own background: btn_bg_select for recommendations and add_blue for the member's list. I considered showing the button only after data loads, but the handlers don't depend on that.

The tests need to follow. The browse test should assert that btn_call is visible before clicking it. The custom-itinerary test's fillIn currently opens XingChengCustomActivity directly. It should instead open the member's list from the logged-in intent, check that the button is visible, tap it, and open the form from the next started activity. That way the real entry path is exercised.